PendingAppointment's missing-field check should use its serializer from the shared appointment feature package, not the old app.appointment2 location. It should also get the descriptor through the serializer singleton's accessor instead of a static field. This keeps it building and consistent with the other DTOs being moved.

Right now PendingAppointment imports PendingAppointment$$serializer from app.appointment2. In its deserializing constructor it checks that all six field bits are set by comparing 63 against mask & 63. If any bit is missing, it touches PendingAppointment$$serializer.INSTANCE and passes the static descriptor field to b0_2.k, followed by throw null. The serializer is moving to uk.co.melnorix.shared.feature.appointment, and there, as with the other serializers, the descriptor is probably reached through INSTANCE.getDescriptor() rather than a static field. So the import has to change and the field access has to become the getter call. The same getter rewrite applies across the other DTOs: SubmitRequest, LedgerInfo, Field, VideoDto and the others.

The check itself, the 63 mask and the throw after the report all stay the same. Only the package and the way the descriptor is reached change. I still need to confirm that nothing else references the old app.appointment2 serializer. A test should decode a PendingAppointment with one field missing and check that it fails, which now goes through the getter, and decode a complete one to check that it succeeds.